DiscountsFragment no longer compiles against the main view model, because the loading LiveData it observes has been renamed there to loadingStateLiveData. The fragment should keep rebuilding its brand sections whenever the loading state emits, exactly as it does today.

DiscountsFragment observes mainViewModel.loading and rebuilds the available, upcoming and inactive sections through updateBrands on every emission. The class comment names the same property as one of the three triggers for a rebuild. The view model now exposes this LiveData as loadingStateLiveData, so the reference is stale. The fix is to point the observer at the new name and update the KDoc so it describes the real trigger.

I am not adding an alias on the view model or any other compatibility shim. A plain rename keeps the fragment in step with the single source of truth, and behaviour stays the same: same lifecycle owner (this), same callback, same adapters. I should still check whether any other users of the old name exist elsewhere in the project. A test would confirm that an emission on loadingStateLiveData still calls updateBrands and refreshes all three sections.